TCP messages between peers are tagged with bare integers (0, 2, 3, 35, 36, 37) that are scattered across senders and receivers. Nobody can tell what a number means, and sender and reader can drift apart. Each message type should be identified by one shared, named definition.

Right now SendTCPData tags the greeting it writes after opening a socket with setMessage_protocol(0). ReceiveTCPMessage and ClientReceiveTCPMessage compare against 0 to register the peer's socket. Elsewhere, 3 marks the person list, 37 marks exit, 2 marks file info, and 35 and 36 mark file accept and refuse. BaseActivity switches on those literals. The meaning of each number lives only in comments, such as "设置消息为第一次彼此发送信息" and "protocol-37 message". A typo on one side silently breaks the handshake.

I will put named constants in a TCPMessageProtocol class in the bean package. Each sender and reader will refer to those names instead of numbers. The values must stay identical: peers on the wire compare ints, and BaseActivity's switch needs compile-time constants. This rules out an enum unless the message field type changes too, so I keep int constants. While I am in BaseActivity, I will also pass Toast.LENGTH_LONG instead of the bare 1. A test should check that each constant equals its old literal.